The crop screen has several problems. Pressing Apply after anything other than a gallery pick hands the editor an empty picture instead of the crop the user drew. Returning from the camera crashes when the storage root cannot be listed or when temp.jpg is not a readable image. The kept copy of a camera photo is not written on a fresh device because its folder does not exist yet, and when it is written it is saved at the lowest JPEG quality. The gallery cursor is also never closed. Apply should always pass on the crop, and camera returns should survive bad input and keep a faithful copy.

In the Apply listener, `Utilsa.croppy` is set from `pickedBitmap`, which only the request-11 branch assigns, so every other path sends null to `EditAct`. The crop view already holds what the user framed. When `pickedBitmap` is null I take `img.getCroppedImage()` through `bitmapResize`. Keeping `pickedBitmap` first leaves the request-11 flow as it is. A test should press `btnright` with `croppy` cleared and check three things: the result has a width (probably the screen width, if that is what `bitmapResize` scales to), the result code is `RESULT_OK`, and the activity is finishing.

The camera branch calls `f.listFiles()` on the external storage root and iterates the result directly, so a null array throws. I iterate over an empty array in that case, and the branch then simply finds no temp.jpg. It also scales `bitmap` to 720x720 unconditionally at the end. If the file decodes to nothing, that call throws. I scale only when `bitmap` is non-null, and the screen stays as it was. A test can write "not a picture" into temp.jpg, deliver the result, and expect no crash. Another case worth covering is storage that cannot be listed.

The copy is written to `foldery`, but nothing creates that folder, so on a fresh device `FileOutputStream` fails and the copy is silently lost in the catch. I call `mkdirs()` before opening the stream. The quality argument of 0 is the worst setting, so I raise it to 100. If `compress` or `flush` throws, the stream is currently left open. A finally block closes `fOut` when it is non-null. On success that means a second close after the one in the try, which should be harmless for a file stream. The test should start with the `Phoenix/default` folder absent and write a checkerboard temp.jpg. After the result it should check that temp.jpg is gone, that `bitmap` is 720 wide, and that the saved copy's pixels stay close to the checkerboard. At quality 0 the error is far larger.

In the gallery branch, the `query` result can be null and `moveToFirst` would then throw. The cursor is also never closed. Its column value does not appear to be read in the lines around it, since the bitmap comes from `getBitmap` on the URI. I guard against null and close the cursor right away rather than remove the query. Whether anything else depends on it still needs a look.